Across the app, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout), (TextView) or (ImageView). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to scan. The goal is to drop the unnecessary casts in activities, adapters, dialogs and custom views like ShareButtonsView, with no change in behaviour.

In ShareButtonsView's setup, each field is assigned through a cast on findViewById: llShareWechat, llShareWechatFriends, llShareQQ, llShareWeibo, llSave, ivSave, rlLike, tvLikeNumber, tv_txtcollection, typeTextViewS1, ivLike, llComment and llArelt. Since findViewById is now declared as returning a type parameter bound to View, the compiler infers the target type from the field's declared type, so each cast is dead weight. The same pattern runs through UserDetailActivity, ProductListAdapter, PDFListAdapter, ServicePointActivity, CommentListAdapter, SexAdapter, ActionSheetDialog and GetSmsCodeActivity, so I'm sweeping them together for consistency.

I'm removing the casts and not switching to view binding or a binding library. That would be a much larger structural change, touching layouts and build configuration. The cast removal is purely syntactic. The runtime check is equivalent because the compiler still inserts a checked cast at each call site, and a mismatched layout type would still fail with ClassCastException once the field is assigned. The one place to watch is any call whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference can fall back to View or become ambiguous. In ShareButtonsView, view_temp was already assigned uncast and every changed line is a plain assignment, so this is fine here. I'll keep unrelated casts, like the getTag() cast to ViewHolder in SexAdapter, because getTag is not generic.

This depends on the compile SDK being at least API 26, and it probably is, since some call sites already compile uncast. There's no behaviour to test. A clean compile and a smoke run of the share buttons, like and save views are enough to confirm nothing regressed.